The provider factories across the SDK modules implement an interface with an unclear name, a8.a_2, rather than Dagger's factory contract. That makes the dependency wiring hard to read and hard to line up with the rest of the Dagger graph. They should all declare the standard Dagger factory interface.

UploadModule_ProvidesUploadNavigatorProviderFactory currently implements a_2<IUploadNavigatorProvider<IDocumentViewData>>, imported from a8. Every other generated factory in the documentcapture, remote and yotisdkcore packages does the same, including f_2, which is documented as Dagger's SetFactory. The interface plays the role of Dagger's Factory, but its name hides that. This file already imports dagger.internal.Preconditions, so depending on dagger.internal.Factory directly adds no new library. I'll switch the import and the implements clause and keep the type argument exactly as it is.

I'm not adding an adapter or a subtype that bridges a_2 and Factory. The swap has to happen across every factory in one go, including the raw-typed ones like StepTrackerListAdapter_Factory and the ones written with a fully qualified name. Anything that stores or casts these as a_2 probably needs a look too. A compile of the whole graph should catch any leftover references. A test should check that this factory still returns the navigator provider from the UploadModule it was built with.